The shared payment view model that the credit repayment screens build on now exposes its state as Kotlin properties rather than getter and setter methods. Several of its helpers and callback parameters have also been renamed. As a result, the repayment-by-contract view model no longer compiles against it. It needs to be brought in line with that base class and its collaborators without any change in behaviour. The preface chain, the pending-step replay, the error handling, the repeat-operation reset and the full-debt request should all work exactly as they do today.

RepaymentByContractViewModel talks to its base class almost entirely through accessor methods: setBillerId, getPayToContract, getAllCardsList, getBillerPrefaceResp and setBillerPrefaceResp, getPendingStep and setPendingStep, getServiceInfoId, getMainBillerField, isMainInputVisible(), getBillerParamsList, getMBillerParams, isEripInputVisible(), isAmountInputVisible(), getAmountBillerField, getMEnteredAmount and setMEnteredAmount, isLoading() and getHasRequisites(). It also implements the first-preface-chain flag as a private backing field with an overridden getter and setter pair. The base view model is probably now declaring these as properties, so every one of those calls has to become plain property access or assignment. The flag becomes a single overridden var, which I expect the base now declares abstractly.

A few other signatures move as well. The amount helpers are now called as extensions on the value string, so amountToDouble(x) becomes x.amountToDouble() and isAmountNotZero likewise. BillerParameter exposes name, value and title as properties. The onConnectionError parameter for the cancel behaviour is now called onCancelAction. The settings provider's total-debt read timeout is now read through getCreditTotalDebtReadTimeout(). obtainScreenTitle always returns getString(R.string.repay), so I can tighten its return type to a non-null String, provided the base declaration allows that.

I am keeping this as a mechanical translation and not using it to restructure anything, because the ordering carries meaning here. In onParamsInitiated, billerId and accNumber must still be set before super.onParamsInitiated(), because the base may start the preface chain with them. A missing contractNumber must still leave accNumber empty, so validation fails. In the single-parameter branch, the account number is still written into the field only while step is at or below pendingStep. In the multi-parameter branch, the list is still stored in billerParamsList[step] before processBillerParams runs.

There are edge cases to keep intact. The amount detail is applied only when visible equals "Y", the currency still falls back to "BYN", and pendingStep is reset to 0 both on reaching "TransactionStart" and at the top of the preface error handler. The connection-error flag passed from that handler is still the negation of isFirstPrefaceChainProceed. The repeat path still clears the steps, hides the ERIP and amount inputs, nulls the amount field, the entered amount and the stored preface, and then calls makePreface. Partial repayment still treats a null mEnteredAmount as 0L. For the total-debt request, a missing contractId still goes out as an empty string. A connection failure still maps to CancelAction.TO_PREVIOUS_TAB, and anything else fires onFullRepaymentAmountError. I need to check whether the new extension helpers accept a nullable value, since billDetail.value and billerParameter.value may be nullable.

RepaymentByInputViewModel needs the same treatment: billerId, allCardsList, step and pendingStep, serviceInfoId, and the rest. The Halva screen also picks up renamed parameters on showError, processError, process3DSecure and the error dialog builder. I will check each call site against the new names, because a named argument silently landing on the wrong boolean would compile but behave differently.

Tests should pin the observable behaviour rather than the accessors. A "TransactionStart" preface should set isTitleVisible and the first-chain flag and leave pendingStep at 0. A preface error should reset pendingStep and pass the inverted flag to onConnectionError. With a single card matching accNumber, nextStep should fire onCreditRepaymentProductsNotFoundError. The repeat operation should leave the form empty before the new preface. The full-debt request should send the configured timeout and contract id, and a connection failure there should request a return to the previous tab.